The device type selection screen's adapter and view holder are built on the typed list adapter base, which is being replaced across the app by a binding-based adapter base whose view holders receive untyped data. This screen still uses the old base classes, so it falls out of step with the rest of the app. Move it onto the new base while keeping the grid, the icons and names, and tap-to-select working as they do now.

Right now the adapter inside DeviceTypeSelectActivity extends BaseListAdapter<DeviceTypeItem>, passing the list and an onClick lambda typed on DeviceTypeItem. Its createViewHolder hands that lambda to DeviceTypeViewHolder. The holder overrides bindItemData(item) to set the icon from DeviceCatalog.helper.getDeviceIcon and the name, and bindClickListener(item, position) to call onItemClicked. I am moving this onto BindingAdapterBase and BaseItemViewHolder. The new base is not generic, so createViewHolder takes onClick as (Any?) -> Unit, and the holder's hooks become bind(data: Any?) and bindWithPosition(data: Any?, position: Int). To keep the rest of the file unchanged I import BaseItemViewHolder under the alias BaseViewHolder. I choose that over renaming every reference, since it keeps the edit small and leaves the holder class declaration as it is.

Because the data is untyped, each hook casts with data as DeviceTypeItem. This list only ever holds DeviceTypeItem, so a hard cast is fine, and it fails loudly if that ever changes. I still need to check three things: that the constructor's onClick of type (DeviceTypeItem) -> Unit is accepted where the base probably expects (Any?) -> Unit, that DeviceTypeViewHolder's own constructor parameter type lines up, and that selectedPosition handling still compiles. A test should confirm the grid shows the right icon and name, and that tapping an item reports that DeviceTypeItem through onClick.